The main menu portlet fails to render when any menu entry has no target or no link stored. Instead of producing the menu, building the HTML fails partway and nothing useful is shown. Menus with empty optional fields should still render, top-level entries and child entries alike, so that one incomplete record does not break the whole navigation.

When the menu HTML is built, both the top-level loop over listMenu and the recursive CreateChildMenu call getTarget().toString() and getLink().toString() on each Menu before concatenating them into the anchor tag. If either getter returns null, the toString() call throws a NullPointerException, which probably aborts rendering of the entire menu. The toString() calls are also redundant, because string concatenation already converts the value. Dropping them lets Java's concatenation handle a null by inserting the literal "null", so the anchor still renders. I am choosing this minimal change over adding explicit null checks or defaults because it fixes the crash in both places with the same small, consistent edit. The downside is that an entry with a missing link gets href='null', which is ugly. Substituting an empty string or "#" would be better, and I may handle that separately.

A test should build menus where a top-level entry and a child entry each have a null target or link. It should assert that the HTML is still produced with all titles present, and that entries with normal values come out the same as before.